The start test's last check on MainAct is too weak. It only asserts that the window's content view is shown, so it passes even if the home screen never loads or shows nothing from the server. The test should prove that MainAct puts the home fragment in its container, and that the first channel page (Love FM) shows the program that the test server's schedule has on air today: the weekday program on weekdays, the weekend program at weekends. That would cover the real start path from start to finish.

Right now StartTest builds MainAct, idles the main looper for a second, and checks that android.R.id.content is shown. Nearly any activity that inflates at all passes that check, so it says nothing about whether the home screen got its data from ZennetoServer. I want to look up the fragment in R.id.container_fragment, assert it is a HomeFragment, and then search its view tree for the on-air program's title.

StartRun already has collectTexts, which walks visible views and appends each non-empty TextView's text in brackets. I will make it package-private and reuse it rather than write a second walker. Then the test can look for "[Love Weekday]" or "[Love Weekend]". Which one depends on the day of week in Asia/Seoul. I take the value from ZonedDateTime with that zone, and values up to 5 (Monday to Friday) mean weekday. Using the JVM's default zone would give wrong answers around midnight in other zones. I will put the collected text in the assertion message so a failure shows what was actually on screen.

The home pages probably need real rendering to lay out and be visible, so I am adding @GraphicsMode(NATIVE) to both StartTest and StartRun. That keeps the two consistent. One thing still needs a look: whether the schedule data on the server side really names these programs with those day rules. The test should pin down both the fragment type and the day-dependent text.